The about-screen panels (the payment panel and the contact panel) now live in their own holder instead of on `AppHelper`. The account reset and register view bindings, the overlay helper, the account loader and the loading dialog have also been reorganised. The shared button click listener still reaches for the old holders, fields and methods, so it no longer builds against the rest of the app. The listener needs to work again against the reorganised structures, with unchanged behaviour: closing the payment panel, opening the contact links, the reset-password and registration validation, and the device and notice popups.

Today `ButtonActionListener` dispatches on an integer type in one large switch. Case 10 closes the payment overlay through `AppHelper.fontRequestHolder`. It animates out when the "animation" setting is on, which defaults to true. Otherwise it removes the overlay view, nulls the holder and clears overlays. Cases 12 and 13 read URL text from `AppHelper.panelHolderTwo` and pass it unchanged to `AppHelper.openUrl`. Cases 15 and 19 drive the reset-password form through `AccountManager.resetViews`. Case 28 validates registration through `AccountManager.registerViews`. The popup cases call `OverlayUtils.addOverlayView`, `AccountManager.getAccount` and `LoadingManager.show`.

The need is purely structural. Those panel holders now sit on `AboutPanels` as `payPanel` and `contactPanel`, and the neighbouring listeners already use them. `TaskRunner`, `RemoteKeyListener` and `SettingsCheckedListener` refer to `payPanel.closeButton`, `alipayButton`, `weChatButton`, `qrCode` and `payLayout`. The reset view binding uses `firstInput`, `extraInput`, `secondInput`, `thirdInput`, `titleText`, `progressBar` and `cardView`. So I repoint this file rather than keep compatibility shims on `AppHelper`. Shims would leave two names for the same panel, and the rest of the code has already moved.

The mapping has to be done carefully, because some new names don't say what they hold. Case 10 uses `payPanel.container` as the overlay root. The contact URLs come from `contactPanel.d` and `contactPanel.e`, and it is unclear why those fields carry single letters. I'll confirm against the panel's layout binding that they are the two link text views, in the same order as before. The registration binding also reads oddly. The email is taken from `nameInput`, the password from `emailInput` and the confirmation from `passwordInput`. That matches the order of the three fields on the form, but I want to check the binding before trusting the names. Each focus call on failure must move with its field so the right input gets focus.

The reset form is the riskiest part. In case 15, `verifyLayout` becomes `extraInput`, `sendCodeLayout` becomes `cardView` and `passwordLayout` becomes `secondInput`. Visibility is therefore now toggled on the input views themselves rather than on wrapping layouts. If the old password layout also held the confirmation field, only `secondInput` would be revealed and `thirdInput` might stay hidden. That needs a look in the reset layout. Case 8 in `ViewActionRunnable` restores `cardView` and `progressBar` the same way, so the two should stay consistent.

The validation logic itself must not change. The email regex is identical in cases 15, 19 and 28. The password length bounds are 6 to 18 inclusive. The code must be exactly 4 characters and then survive `Integer.parseInt`, which can still reject something like "12a4". The checks run in order: email, then code (for reset), then length, then confirmation. The popup cases switch to `OverlayUtils.showCenteredView`, `AccountManager.loadAccount` and `LoadingManager.showLoadingDialog`. I assume these behave like the old calls. The double-add guard that removes the root before showing it stays in place.

Tests should pin down several things. Case 10 with animation off must leave `AboutPanels.payPanel` null and overlays cleared, and with animation on it must hand off to `AnimEndListener` type 5. Cases 12 and 13 must open exactly the text of the two contact fields. For reset and register, an invalid email, a short or long password, a mismatched confirmation, and a 3- or 5-character code must each raise the expected string resource and focus the matching input. A valid reset email must reveal the code and password inputs and hide the send-code card.